The example walkthrough in the launcher package builds its own Robolectric scenes: a focusable home item on an activity, the time-change broadcast and a wait on its fetch job, a faked top task for the voice service, and a hand-delivered package-removed broadcast. The unit tests already set up each of these, so there are two copies that can quietly drift apart, and the example no longer shows what the tests check. I want the example to reuse the tests' own setup, so that it always runs the same scenarios the tests run while still printing the same kinds of output.

Today the example builds every scene inline. For the home item it makes an Activity, a HomeStatusView from an attribute set with showNameUnfocused false and the name "Live TV", a second focusable View, and a FrameLayout holding both, then moves focus between them. For the time change it sends ACTION_TIME_CHANGED, idles the main looper, takes the first receiver that Robolectric registered, sleeps until its job completes, and reads diff_time from sp_home. For voice it sets a single RunningTaskInfo on the shadow ActivityManager. For uninstall it hands a package-removed intent to the first registered receiver and dumps _p_uninstall_pkgs. All of this duplicates helpers in HomeStatusViewTest, TimeChangeReceiverTest, YkVoiceServiceTest and PackageRemovedReceiverTest.

The cause is simply that those helpers are package-private static methods, and the example sits in com.bridafen.launcher while the tests live in the boot, ui.view and voice subpackages and in app.pritavo. So I make item, timeSet, storedOffset, topTask and removePackage public and call them from the example. That removes the shadowOf import, the Activity, ActivityManager, ComponentName, Context, Looper, View and Collections imports, and the direct TimeChangeReceiver import, and brings in the four test classes. I could move the shared setup into a separate fixture class that both sides use. That would mean moving code out of the tests, and the tests already hold the setup they verify, so opening them up is the smaller step.

The helpers are not exact copies of the inline code, and I need to accept where they differ. PackageRemovedReceiverTest.removePackage also sets EXTRA_REPLACING. It looks the receiver up through the package manager's queryBroadcastReceivers, because Robolectric registers the receiver by its action alone, and then hands the broadcast to that registered instance. It returns the SharedPreferences, so the example prints getAll() on what comes back, and I pass false for replacing to keep a real uninstall. TimeChangeReceiverTest.storedOffset falls back to Long.MIN_VALUE, not the 0 the example used, so a missing offset now prints as that sentinel. I think that is clearer than a plausible zero. timeSet ends with an assertion that the receiver's job is completed, which the old sleep loop only waited for and never asserted.

The home item needs a look. The example no longer holds a reference to the second focusable view, so it reaches it through item.getParent() cast to FrameLayout and getChildAt(1). That only works if HomeStatusViewTest.item puts the item in a FrameLayout on the activity with a focusable sibling at index 1. I still need to confirm that in the helper body. I also need to check whether it sets an icon attribute the way the example did with itemIcon, although the printed output only concerns name visibility and scale.

For voice, topTask accepts null and builds a list. I always pass a package name, so each loop pass still puts one top task in place before the NEXT command is started. The ServiceController setup stays in the example unchanged.

As for tests, the existing ones already pin these scenarios down, and that is why reusing them is worth it. What I want confirmed is that the example still compiles against the now-public helpers and still prints a sensible focused and unfocused state, the diff_time offset, and the uninstall set containing com.ktcp.video. The test sources have to be on the example's classpath for the imports to resolve, which probably holds already, since the example uses Robolectric directly.